Credit card credit and vendor credit item lines, including item-group lines, should be readable and settable by the field names callers use, such as ItemName, Quantity, GroupName and GroupId. Today the group name and id cannot be reached that way, so callers cannot read or set them by name.

TxnLine extends LineItemData.GroupLine. It wraps an item group and already offers setGroupName and setGroupId, which write the group's full name and list id and mark the line changed, along with getters for both and a line-aggregate accessor. The by-name access it inherits from GroupLine probably knows only the ordinary item-line fields. So once QbRecord extends TxnLine and handles both ItemLine and ItemGroupLine, a caller asking for GroupName or GroupId through getField or setField gets nothing useful.

I'll override getField and setField in TxnLine. They catch GroupName and GroupId case-insensitively, pass them to the existing getters and setters, and send every other name to super. Putting this in TxnLine rather than in each bean wrapper lets every subclass share it. Because the setters go through setGroupName and setGroupId, the changed flag is still set. A test should pin down that both names read and write the group in any letter case, that setting one marks the line changed, and that other names such as ItemName still behave as before.